The Android plugin's Java code has small readability problems. Booleans are compared against true or false. Some parameter names are unclear, such as `list` or ones with a stray digit suffix. There are empty if-branches and magic numbers. Clean these up without changing behaviour so the code is easier to read and maintain.

In AVGameHelper, the constructor takes the listener as a parameter named `list`. That reads like a collection, not a GameHelper.GameHelperListener, so I rename it `listener` and keep assigning it to mListener. In signInSilently, `canSilent == true` is a redundant comparison. Writing the field directly gives the same result. Neither edit changes any signature type or control flow, and the parameter name is not part of the caller's contract, so call sites stay as they are.

The same cleanup covers the sibling classes. I simplify `reward.success() == true` and `hasLoadedform == false`. In checkForIds, an empty if-branch with an else-return becomes a single negated guard. I rename `additionalScopes2`, and the literal 1 for mRequestedClients becomes CLIENT_GAMES, which probably equals 1. I should confirm that constant's value so the default does not change. Even though everything here should behave exactly as before, a test needs to confirm not only that silent sign-in still runs when canSilent is true and is skipped when it is false, but also that the sibling-class edits, such as the mRequestedClients default, behave as before.